Test method names in the app's Robolectric suites begin with short codes like w1_, w2_, w8_, q3_, f2_ and cu7_. In AssembleActivityTest, the test for a stock quote with forecast, the index opened from a URI, the add-and-remove-from-group flow and the webview link handling all carry these codes. The codes mean nothing to someone reading a test report, and they fall out of date as the suites grow. Test names should read as plain descriptions of behaviour, with the same tests and the same assertions under clearer names.

AssembleActivityTest has six test methods that start with a code: w1_stockShowsQuoteAndForecast, w1_indexFromUriShowsQuote, w2_addToChosenGroupThenRemove, w2_savedStockShowsDeleteState, w2_signedOutAddOpensSignIn and w8_webViewOpensTelAndRefLinks. The part after the code already says what each test checks, so the code adds nothing for a reader. It probably only grouped the tests by some outside numbering that the code never refers to. The same habit runs through other suites, such as AssembleQuoteTest, SearchActivityTest, SearchInvestActivityTest, ANZTFindFragmentTest, StrategyDragonHeadTest and InterestDetailActivityTest. I want the names to read the same way in all of them, so I am stripping the codes everywhere and not just in this file.

I am not switching to nested classes or a display-name annotation to keep the grouping. Those add structure, and nothing depends on the grouping. The tests carry @Test and have no ordering annotation that I can see, so the prefix is unlikely to control the order they run in. I should still check whether any suite uses a name-based method order or an explicit method filter before I rename. Each rename keeps the rest of the name exactly. The bodies stay untouched, including the open(...) and settle(...) calls and the assertions. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. In the names I have looked at, the remaining parts are all different.

Besides the test files, I should search the build scripts, CI filters and any docs for the old prefixed names. A run configuration that selects tests by a pattern such as w1_ would quietly stop matching anything. No new test is needed. The existing suite passing under the new names, with the same number of tests, shows the rename is complete.